The sales event report screen has several rough edges. Tapping the supervisor/promotor selector while its list is still loading can start overlapping requests. Typing in the filter box before any sales list has loaded crashes the screen. After a successful load, the raw response is not kept, so later steps that rely on it see stale or empty data. The grouped view also uses the generic sales report group adapter and layout instead of event-specific ones. The screen should stay stable in all of these cases and show grouped results in the event report's own style.

When `StrSpvPromotor` is empty, tapping `tvSpvPro` shows `proSpvPromotor` and starts a `GetNilai` task with "spvpromotor". Nothing stops the user from tapping again while that task runs, which fires another request and probably another dialog. I'll disable `tvSpvPro` at the moment the request starts. Whatever handles the result needs a look to make sure it re-enables the control on success and on failure. Otherwise the selector stays dead after one attempt.

The `edFilter` TextWatcher calls `adapterSales.getFilter()` without any check. `adapterSales` is probably only assigned once sales data arrives, so early typing throws a NullPointerException. A null check in `onTextChanged` is enough here. Filtering nothing is the right result until a list exists. I'd rather do that than build an empty adapter up front, because that would change how the list is set up.

In the success branch that parses `data` with `retriveSalesArray`, the response is never stored in `xmdata`. Other paths in the class presumably read `xmdata` later, for example when rebuilding or regrouping, so I'll assign it before parsing. I should check that no error path leaves `xmdata` holding a half-valid response.

Finally, all three places that build the group adapter use `SalesReportGroupAdapter` with `item_sales_report_group`: the spv-report branch with `datagroup2`, the month branch, and the back-navigation path that resets `openSpvReport`. I'll switch each one to `SalesEventReportGroupAdapter` with `item_sales_event_report_group`. That adapter and layout must exist and take the same `datagroup` element types. Missing even one call site would show a mixed look after navigating back.

Tests should cover:
- typing in the filter before data loads does not crash;
- a second tap during loading sends no second request;
- `xmdata` matches the last successful response;
- the grouped list uses the event layout in every branch.